Logging across the app is obtained in two inconsistent ways: some code calls a logger as a method on the receiver, other code passes the receiver in as an argument. That makes call sites noisy and harder to read. We want one uniform, property-style way to reach a class's logger, used everywhere, including the Mixpanel analytics service, the socket handlers, the view-model state handlers, workers and coroutine scopes. What gets logged, at which level, and the messages themselves should not change.

Right now MixpanelAnalyticsService imports getLog from the extension package. It calls getLog().info and getLog().warn inside its runCatching blocks, and getLog().error in their onFailure handlers. Those calls cover tracking an event, setting a user id (including the blank-id warning), setting user properties and registering super properties. Elsewhere the same helper appears in two forms. One is the receiver form, such as MessageSocketHandler.getLog() or state.viewModel.getLog(). The other is the argument form, such as getLog(this) or getLog(state.viewModel). Having both forms is the real problem, and the call sites read awkwardly.

I am switching every caller to a single extension property, log, in the same extension package. Then a call reads as log.info inside a class, or as MessageSocketHandler.log.debug or this.log.error from outside or inside a CoroutineScope. I prefer this to standardizing on one of the two function forms: it drops the empty parentheses and the explicit argument, and it fits property access in Kotlin.

The property has to resolve the logger from the receiver's class the same way getLog() did. Otherwise the logger names in the output would change. In the Mixpanel class, an unqualified log has to bind to the implicit this. I also need to check that no member or local named log shadows it there. Every file that imported getLog needs its import and call sites updated. Once all callers have moved, I should check whether the old function can go. A small test should confirm that log on a given receiver yields a logger named after that receiver's class, and that repeated access returns the same logger.